The comment above the closing composer calls in ArtistItem talks about composer.L, composer.e, composer.M and composer.t. Those names match no calls a reader can find nearby. The comment should name the real calls it pairs, so a maintainer can check that opens and closes still balance when changing layout steps.

Right after the Text call, the composable closes its groups with composer.endReplaceableGroup() and then an end-node call. The comment before that block is meant to warn that these closes pair with opens earlier in the method. It describes them with short letter names such as composer.L and composer.M, which appear nowhere in this code. Someone adding a layout step would have to guess which call is which. I'll rewrite the comment to say the four endReplaceableGroup calls pair with four startReplaceableGroup calls, and endNode pairs with startReusableNode. I'll keep the advice to keep the counts matched.

I still need to confirm that the opening calls above really are named startReplaceableGroup and startReusableNode, and that there are four of them. That way the counts in the comment stay true. Other comments across the project use the same kind of letter names, and they are being reworded to real names such as traceEventStart and changed(...). This keeps them consistent. The change touches only a comment, so behaviour does not change and no test applies.